The movement history panel and the void-movement dialog no longer compile. They call shared UI components with parameter names those components don't accept: the export toolbar button, the export notice banner, the date picker and the dialog's dismiss flags. I want these call sites to match the current component signatures, with the same behavior, so the feature builds again alongside the other screens.

In `MovimientoHistorialPanel`, the export `AppToolbarButton` is called with `esPrimario` and `habilitado`. The `AppAvisoBanner` calls pass `tipo`, `AppDatePickerDialog` gets `actual`, and `AnularMovimientoDialog` passes `confirmDismissOnOutside` and `confirmDismissOnBack` to `AppDialog`. The shared components probably expose different names now. The sibling cierre dialog is moving to `dismissOnBackPress` and `dismissOnClickOutside`, so I'll use those same names here and not invent local wrappers. For the others I'll use `description` and `enabled` on the toolbar button, `exito` on the banner and `initial` on the date picker. I'll still confirm each one against the component's declaration.

Meaning has to stay the same. The button stays disabled while `h.isExportando`. The success banner keeps `true` and the error banner `false`, now as `exito`. The picker still opens on `actual`. The void dialog still can't be dismissed by back press or outside click while `state.isSubmitting`, so a request can't be abandoned halfway. `esPrimario` has no counterpart, so the button loses its primary flag. I need to check whether it should get a primary look some other way. A quick test should pin the dialog's non-dismissable state during submission, the disabled export button during export, and the banner variants.